Some fields and accessors in KenoActivity have misleading names. The YouTube player state is stored under a name suggesting a chat controller, and the chat fragment is called a record presenter. Rename them so the names match what they hold, with behavior unchanged.

In KenoActivity, the field holding PlayerConstants.PlayerState is called chatController and is read through getChatController. Its setter, though, is already named setPlayerState. The ChatFragment field is called recordPresenter, with getRecordPresenter and setRecordPresenter. In PlayerVisibilityListener, the check that shows the play/pause button when the player view becomes visible calls getChatController five times. That reads as if it compares a chat object to player states, which is confusing. So I'm renaming the state to playerState with getPlayerState, and recordPresenter to chatFragment with getChatFragment and setChatFragment.

This is a pure rename. The visibility logic stays the same: the button is shown only when the state is non-null and is PLAYING, PAUSED, VIDEO_CUED or UNSTARTED. ChatToggleListener also uses the fragment accessors and needs the same update. Other callers of the old names probably exist too, and I still need to search for them so the build compiles. No new test is needed. The existing behavior for each of those four states and for a null state should still show or hide the button exactly as before.